Several file choosers (special, directory, archive, media, text, filter and extension) fall back to the app-local LocalFileSystemView when the default view fails. Instead, that fallback should use the shared file-system view from the yodeler dialog component. Then every chooser relies on one common implementation rather than a private copy.

Each chooser's factory first tries to build itself with the default FileSystemView. In this file that is SpecialFileChooser. If construction throws, the catch block builds a second chooser with a fresh LocalFileSystemView from com.lorrodor.shasta.ui4. I want that fallback to use RestrictedFileSystemView from com.lorrodor.yodeler.component.dialog. The shared component then owns the behaviour, not a copy inside this app. The fix only swaps the import and the constructor call. The try path, the initialPath argument and the rest of the factory stay as they are.

The same swap applies to the DirectoryFileChooser, ArchiveFileChooser, MediaFileChooser, TextFileChooser, FilterFileChooser and ExtensionFileChooser fallbacks. Otherwise the choosers would act differently when the default view fails. I still need to check whether anything else references LocalFileSystemView before deciding to delete it. I also need to confirm that RestrictedFileSystemView has a public no-argument constructor. A test should force the default construction to throw and check that the returned chooser uses a RestrictedFileSystemView.